The FindACar tests still click rows and filters by resource ID (for example ll_item, tv_alltype) and call performClick directly. That bypasses what a user actually sees. These tests should drive the screen by visible labels, such as the car name and "全部车型", so they check the real user path and match the other acceptance tests.

Right now the search-result test finds the last child of the list. It asserts that the name is "奥迪A6", then reaches into R.id.ll_item and calls performClick on it. The car-type test clicks R.id.tv_alltype on the screen. Both only prove that some view with that ID has a listener, not that the labelled thing a user would touch starts the next activity. The other test classes are moving to the existing tap(view, text) helper, which acts on a view by its visible text, and this file should follow. I'm assuming tap looks for that text inside the root it is given and clicks it.

For the list row I scope tap to the row view itself and pass "奥迪A6". That keeps the click inside the item I just asserted on, so a label elsewhere on the screen can't be hit by mistake. I still need to check that the click on the text reaches the row's listener, probably by going up to a clickable parent. For the filter I tap "全部车型" on the whole screen. The assertions on the next started activity, its class name and its device_id extra stay the same. They should keep showing that CarDetailActivity and SelectCartypeAty still open.